The suspend-state class for refreshReceivers extends an unclearly named base, t6.c_2, and overrides a method called r. It takes an r6.c_2 completion. Readers cannot tell that it is a Kotlin coroutine continuation. It should be expressed in terms of the standard coroutine continuation types, like the other continuation classes, so the resume path is readable.

IteratorContinuation holds the loop state and label for WidgetHelpersKt.refreshReceivers. Its resume method, currently named r, stores the incoming value in result. It sets the sign bit of label and re-enters refreshReceivers with a null first argument. The problem is naming: t6.c_2, r6.c_2 and r hide the fact that these are kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The sibling classes (LoadContinuation, SuspendContinuation, LocationContinuation, and the app.widget frames that used SuspendFrame and resumeStep) are moving to the same names, so I switch this one to match. I keep the body unchanged, including the sign-bit marking and the null re-entry.

The override only works if invokeSuspend really matches the base class's abstract method. The constructor parameter also has to accept a plain Continuation. Any callers that construct IteratorContinuation, or check refreshReceivers' continuation with instanceof, probably need a look so they agree on the types. A test should resume a suspended refreshReceivers and check that the loop continues from the stored iterator state.